The lamp information screen no longer compiles now that the project builds against an Android SDK and support library where findViewById is generic. That breaks the whole app build, so it can't be launched or tested at all. I'd like this screen to compile again, with the rename and remove dialogs behaving exactly as they do today.

The screen calls findViewById(R.id.layoutName) and findViewById(R.id.layoutRemove) and only uses the result to attach a click listener. In the rename dialog's positive-button handler it also calls AppCompatDialog.findViewById(R.id.textName)!! and then casts the result to EditText. Once findViewById takes a type parameter bounded by View, a bare call whose result has no expected type gives Kotlin nothing to infer that parameter from, so these call sites fail to compile. The fix is to give the type argument explicitly. I'm using View, the most general type, because setOnClickListener is defined on View and the dialog lookup is already followed by its own cast. I could write findViewById<EditText> and drop the cast, but keeping View plus the cast changes nothing at runtime. The !! still throws if the dialog layout lacks textName, and the lookup still goes to the dialog's view, not the activity's.

The textSunshineCount lookup is already wrapped in an as TextView cast. I'm leaving it alone because the cast probably gives the compiler the type it needs, but I should confirm it builds cleanly. Other screens likely need the same treatment. The main check is that the project compiles. A Robolectric test that opens this activity and clicks layoutName to show the rename dialog would pin down that the listeners are still attached.